Several shared classes used by the house module have moved into common `com.torneza.newlink` packages. These are `HouseApi`, the map `CollectionUtils` helper and the `HttpCall` call adapter. The house map screens still import them from their old locations and need to point at the new packages so the module keeps building.

This file imports `HouseApi` from `com.torneza.business_house_center.api`. It imports `CollectionUtils` from `com.torneza.newlink.libcore.view.map.bkbase` and `HttpCall` from `com.cydetec.httpservice.adapter.callAdapter`. Those types now live under `com.torneza.newlink.api`, `com.torneza.newlink.house.house_map.bkbase` and `com.torneza.newlink.httpservice.adapter.callAdapter`. The fix is to repoint the three imports and leave the class bodies alone. I'm not adding re-export shims or aliases in the old packages, because the goal is to have one home for each type.

The same rename runs through the sibling view models and dialogs in the map, search, home and feedback code. In some of them `LJMapBound`, `HouseSearchCityVo`, `HouseTagView`, `BusinessTag` and a few model and search classes also move into `com.torneza.newlink.house`. This file only needs the three changes. The imports that stay under `business_house_center`, such as `AttentionHouseBean`, `HouseAttentionBean` and `R`, remain as they are. I still need to check that the relocated classes keep the same names, signatures and generic shape, since the call sites are untouched. Compiling the module is the real test, together with grepping for any leftover references to the old package paths.